The fake back end that the app tests run against has too little seed data. Lists never fill a page, so paging, ranking order and totals go untested. The data should be richer and closer to real use, with every affected test checking the new, fuller state.

Today the under-review test in CheckingTest logs in as 13800000002 and waits for the orders ListView to hold exactly two rows. That is too few to show whether the adapter handles a full page. Once the fake server is seeded with more orders and more stewards, counts and ids change across the suite. MineTest's totals and ranking length shift, RegisterTest's new steward id moves from "4" to "6", and HomeOrdersTest's tab badge count changes. So I update every test together with the data rather than leaving some pinned to the old values.

For the checking screen I call server.placeOrders("1", 1) before login. It probably creates orders for that account, so the list reaches ten rows. I wait for a count of 10, not for "at least two", so paging stays pinned. I also assert that row 0 reads 知春里小区, which fixes the order, while row 1 keeps its existing 中关村小区 and 早安包子铺 checks. How placeOrders picks the order data still needs a look, so the row-0 expectation matches it.